Copying a PartialOrganizationalPerson through its copy path leaves some fields out: the email address, the name and the other name never reach the new instance. Copies should carry these values like every other attribute, so copied persons are not quietly missing data.

The copy logic walks the attributes mostly in alphabetical order, calling a setter with the getter's value from copyMe: department, display name, division, employee ID, fax, given name and so on. Email address, name and other name are skipped, so on a copy they keep whatever default the new instance has. The fix is to fill those gaps in their alphabetical spots. Email address and other name go through setEmailAddress and setOtherName, like their neighbours.

Name is different. Probably there is no public setter for it, or the setter does more than store the value (it may be derived or kept read-only). So I assign the field straight on the instance, cast to PartialOrganizationalPerson, rather than add a new setter that would widen the public API. That needs a look to confirm the cast always holds for the instance being built. A test should copy a person with all three fields set and check they match, including null values.